The folder list in the move dialog is not hooked up properly. Its callback answers to a listener contract the list does not use, and it asks the dialog questions (whether a row is selected or excluded) that the dialog has no answer for. The list should use the dialog's own rules. A row with a "next" arrow should be a folder you can open. A greyed-out row should be a folder the current selection cannot be moved into. Until this is fixed, users can pick invalid move targets or cannot browse folders.

Today HomeMenuCallback implements FolderAdapter.FolderNavigationListener through onItemClick, isChecked, onOpenFolder and isEnabled. It forwards these to menu.isSelected and menu.isExcluded. The folder list in FolderMoveDialog probably drives rows through FolderSelectAdapter.FolderNavigationListener, whose hooks are onItemClicked, isNavigable, onNextClicked and isDisabled, so this callback is never called as intended. The dialog already has the right rules, but they are private. canMoveInto rejects the current folder and otherwise checks for children. isMoveAllowed rejects a target that is one of the selected folders or the parent of a selected item, and it allows anything when nothing is selected. So I switch the callback to that interface and map isNavigable to canMoveInto and isDisabled to the negation of isMoveAllowed. I don't add new predicates with overlapping meaning. The dialog helpers become package-visible finals, and the dialog gains a selectItem that records the index, updates the adapter, and commits at once in group mode.

The main trap is polarity. The old hook returned "enabled", and the new one returns "disabled", so the negation must sit on isMoveAllowed. The fast-click guard stays on both the click path and the next path. Tests should check three things: the current folder is not navigable, a selected folder or a selected item's parent shows as disabled, and with an empty selection no row is disabled. The remaining methods and other callers of the old interface still need a look.